Encrypting files from the certificate Encrypt dialog leaves behind an intermediate zip archive in the system temp directory, and it stays there until the JVM exits. Over a long desktop session these copies of the plaintext pile up. They should be gone once each encryption job finishes, whether the job succeeds or fails.

Right now work() creates the intermediate archive with File.createTempFile("zip", prefOutfile.getName()) and only calls deleteOnExit(). The file therefore survives every job for as long as the application runs. Because arcfile is declared inside the try block, the finally block can't reach it, so nothing removes the file at the end of the job. I'll declare arcfile as null before the try, assign it inside, and in finally delete it when it's non-null. The null check matters because createTempFile itself can fail, or something before it can fail, leaving arcfile unset. I'll keep deleteOnExit as a fallback. Cleaning up in finally rather than at the end of the success path also covers jobs that throw or are aborted.

SymEncryptDialog has the same pattern with zipFile and needs the same fix. In DialogJobsTest, a check should poll java.io.tmpdir after each encryption. It should assert that no file remains whose name starts with "zip" and contains the output file's name. For that match to be reliable, the output should get a distinctive name, such as the temp folder's own name, instead of the generic "files".